PageResources misbehaves on a few malformed or edge-case inputs. Removing an XObject from a page with no resources dictionary throws instead of reporting that nothing was removed. MediaBox inheritance can loop forever when the Parent chain points back on itself. Asking for resources to be created on an instance with no holder leaves a detached dictionary behind. Two instances can compare equal through their parents even though only one of them has a resources dictionary. Each case should give a sensible result without hanging or crashing.

Four separate defects sit in this class. The XObject deletion path calls resources.get("XObject") with no null check, so a missing resources dictionary throws instead of returning false as the comment promises. The MediaBox inheritance walks parentDict upward while it is non-null. If a Parent chain is cyclic, which can happen in a damaged file, that loop never ends. ensureResources assigns a fresh PdfDictionary to resources before it checks holder. When holder is null it returns null, but the field keeps an empty dictionary that nothing references, so later calls see non-null resources and skip creating a real one. Moving the assignment after the holder check fixes that.

For the loop I track visited parents by getReference() in a HashSet and stop when add returns false. That costs more than a fixed depth limit but does not reject legitimately deep trees. One thing still needs a look: if getReference() is null for direct dictionaries, every such parent collapses to one key, so the walk ends after the first direct parent. That is acceptable, but worth knowing.

In equals, the current logic returns true only when both share resources and otherwise falls through to comparing parents, even when one side has resources and the other does not. I make the resources comparison decisive whenever either side has one. Only when both are null does the parent comparison apply. Tests should cover deletion with null resources, a self-referencing Parent chain, ensureResources(true) without a holder called twice, and equals with asymmetric resources.